The business user profile screen can get stuck. If the profile request comes back null, the loading indicator keeps spinning forever. If the user taps edit before the first fetch has returned, nothing switches to the edit form. The static profileFragment reference also keeps pointing at a fragment after it has been destroyed, so outside callers can reach a dead instance. The loader should always clear when the callback arrives. Edit should always show the edit form, filling it only when data exists. The static reference should stop pointing at a destroyed fragment. The customer profile and post screens share these issues and should behave the same way.

Today showProfile calls setLoading(false) only inside the non-null branch, after either caching the response or showing the warning dialog. A null response therefore leaves the loader showing indefinitely. The doc comment on performGetUserDetailsRequest even describes this behaviour. In setUserDetails, setRefreshViews(editButtonStatus) sits inside the null check. The edit button's click handler calls setRefreshViews(false) and then setUserDetails(profileResponseObject, true), so before the first fetch the second call does nothing and the edit panel never appears. Finally, onCreateView assigns the static profileFragment and nothing ever clears it.

I'm making three fixes. First, setLoading(false) moves to the top of showProfile so every callback path turns the loader off, whether the result is null, a refusal or a success. I prefer this to adding another setLoading(false) in the else branch, because one unconditional call can't drift out of sync as new branches appear. Second, setRefreshViews moves ahead of the null check in setUserDetails, so the panel always matches the mode and only the field filling depends on having a response. The getUser() call inside stays unguarded, as before. Third, onDestroy clears profileFragment, but only when it still equals this. Another instance may already have replaced it, and a blind null would break that newer instance's callers.

CustomerProfileFragment has the same three patterns, so I'm mirroring the fixes there. CustomerSignUpContinueProfileFragment gets the same guarded clear in onDetach. The post view fragments share the loader problem, and I'll also clear galleryItems there to stop repeat responses from appending duplicates. The comments need updating to match. Tests should check three things. A null showProfile should end loading. Tapping edit with no cached response should show the edit panel. Destroying an older fragment should leave a newer one's static reference intact.